In the test suite, a test's first tap can be silently dropped when the previous test tapped shortly before it ends. OnClickUtil ignores a second tap that comes within half a second in real time. Each test should start fresh, so that its first tap always registers and results do not depend on test order or speed.

The Server rule's before() already calls Debounce.reset(), because ButterKnife's debounce swallows taps until the looper runs. OnClickUtil has its own guard as well. It drops a tap that lands within half a second of lastClickTime, and that is measured in real time, so running the looper never clears it. When one test ends with a tap and the next starts quickly, that next test's first tap is ignored. The failure is intermittent and depends on order and timing.

I'll clear OnClickUtil.lastClickTime to 0 at each test start through a small DoubleClick.reset() helper placed in the same package, so it can reach the field. Sleeping half a second in tests would also work, but it is slower and still fragile. The helper goes in Server.before() next to Debounce.reset(), and also into RecordPopWindowTest's @Before, because that test resets taps itself rather than relying on the rule. The comment needs updating to cover both mechanisms. A test should do two tap-driven tests back to back and confirm the second one's first tap takes effect.